When the CNV sprite data or one of its sheet files can't be read, the error is only printed and loading continues with missing data. Later steps then fail far from the real cause. A read failure should stop loading immediately and carry the original IOException.

Today CNV catches IOException in two places and calls printStackTrace. The first is while setting up the data buffer in little-endian order, before palettes are assigned and getOffsets runs. The second is while adding a YataTile for each archive file to sheets. In the first case the constructor keeps going even though data may never have been set, so getOffsets probably fails later with a confusing error. In the second case a sheet is skipped with only a printed stack trace, and sheet positions no longer line up with file numbers. Rather than mark failures or skip them more carefully, I'll wrap the IOException in an UncheckedIOException and throw it. That keeps the cause attached, and it doesn't force a throws clause onto the constructor or its callers.

I'm making the same change in YATALoader and YATAAnims, so all the loaders fail the same way. Callers that catch only IOException, probably somewhere in the UI, still need a look. A test should confirm that an unreadable sheet archive raises UncheckedIOException and does not return a CNV with sheets missing.